The landscape price screen's activity is hard to read and maintain because its local variables and parameters carry meaningless names. There are `localExtras`, `localBundle`, `localMessage2`, `paramPriceData` and `paramString`, and the quote calculation uses `f1`, `f2` and `f3`. Anyone working on the quote flash, the color logic or the fragment switching first has to work out what each of these holds. I'd like the names to say what the values are, so the code reads plainly. Behavior must not change at all: the same extras are read, the same messages are sent and the same texts are shown.

This activity reads its launch extras in onCreate into fields and a PriceData quote, and posts message 903 one second later. It builds fragment argument bundles, broadcasts the index value, and recolors and reformats the price views in updateQuote. All of that works. The trouble is the names. Almost every local is called `localSomething`, several parameters `paramSomething`, and the core arithmetic in updateQuote runs on `f1`, `f2` and `f3`. To follow that method you have to trace where each float comes from before you can see what the method does.

In updateQuote, `f1` is the last price minus `prevClose`, `f2` is the percentage that is computed only when `prevClose > 0`, and `f3` is the parsed last price. I'll call them `change`, `percent` and `last`. With those names, the existing comments about "+5.00%" and "+0.50" and about a last price of zero now match the variable names directly. The final block formats `last` into all three texts when it equals zero. That is odd, because it shows the price value as the percent and the change. But it is the existing behavior and I'm only renaming, so it stays exactly as it is. The parameter becomes `quote`, assigned with `this.quote = quote`, so the field and parameter are distinguished only by `this`, which is the usual Java idiom.

The other renames follow the same pattern. `localExtras` and `localBundle` become `extras` when they hold intent extras and `args` when they are fragment arguments. The fragment manager and transaction get plain names. Messages become `message`, and the broadcast intent becomes `intent`. In getPriceColor the parameter becomes `price` and the accumulator `i` becomes `color`. In onNewIntent the incoming parameter is `intent`, so the freshly built one needs a distinct name; `relaunchIntent` says why it exists, since the method starts a new copy of the activity with the same extras and then finishes this one. The empty catch blocks use `e` instead of `localException`.

One small simplification goes with the renames. `localPriceData` exists only to be assigned to `this.quote`, so I'll construct the PriceData directly into the field. That is equivalent because nothing else refers to the temporary. I'm deliberately not touching the swallowed exceptions, the repeated `getIntent().getExtras()` calls in buildFragmentArgs, or the message codes such as 903, 914, 942, 11 and 22. Changing any of those would alter behavior or widen the scope beyond a readability pass.

Renaming locals and parameters cannot affect any other file. Parameter names aren't part of a Java method's signature, and every renamed identifier is method-local. Method and field names stay the same, including updateQuote, getPriceColor, showChartFragment, buildFragmentArgs, broadcastIndexValue and onDataLoaded, so any callers still compile. I do need to check that no new name shadows a field used in the same scope. `quote` in updateQuote is the only overlap, and that method always qualifies the field with `this`. I also need to check that the two `catch (Exception e)` blocks in each register method don't collide. They are separate try statements, so they don't.

There is no new behavior for a test to cover. A check of updateQuote is still worth having. With close 10 and last 10.5 it should show "+5.00%" and "+0.50" with two decimal digits, a close of zero should leave the percent at 0, and a last price of zero should show zeros in all three views. Beyond that, a successful build and unchanged output on the screen are the real confirmation.